The Wi-Fi list click listeners cast each element of the activity's scanResults to ScanResult before reading SSID. The casts are noise left over from an untyped list. The list should carry its element type, so these handlers read the SSID directly and the compiler checks the types.

When a row is tapped, WifiListItemClickListener looks up activity.scanResults at the tapped index. It casts that element to ScanResult, takes its SSID into wifiLabel, hides the list, fills wifiNameEdit and closes the popup. WifiItemClickListener does the same lookup and cast into wifiSsid, then shows wifiPswLayout and hides the soft keyboard. The cast is needed only because scanResults is probably declared as a raw or non-generic List. So I make the field (and whatever fills it) a List of ScanResult. Then the cast and the android.net.wifi.ScanResult import in both listeners can go. Suppressing warnings, or keeping the casts, would leave the type hole open.

Behaviour must not change. The comment's rule still holds: scanResults has to keep the same order as the shown rows, so the tapped index matches. I still need to look at every place that assigns or adds to scanResults, because they must now give ScanResult items. A test should tap a row and check that wifiLabel and the edit text equal that row's SSID.